The build helper that turns the text descriptions of pack entries into binary container files is full of `if`, `else` and `for` statements whose bodies are single statements without braces, often nested two deep. The other test-support sources are written the same way. This breaks the project's rule that every control-statement body is braced. It also makes the code easy to misread or break when someone adds a line to a loop or branch. I want these sources brought in line with that rule. The files they generate must stay byte-for-byte the same, and no behaviour may change.

Today the builder reads every `.txt` file in the directory given as its first argument and skips anything else. It groups the files by the part of the name before the first `-` or `.`. Each line is parsed into an `Entry`, and each group is written out through `container`. That method builds an offset table and then writes each non-empty entry, preceded by a zero lead byte. `Entry` turns its parsed parts into bytes: records, strings, ints, a table, or a sprite sheet with modules, frames, anims and a blank grey PNG. All of this works. The issue is purely how it is written. Many single-statement bodies have no braces, and several loops nest a braceless `for` inside a braceless `for`, or a braced `if` inside a braceless `for`.

The main risk in this style sits in the line loop of `main`. There, an `if` on `w[0].equals("entry")` holds a braceless `if` that throws on a duplicate entry, followed by a braceless `else` that calls `current.add(w, body)`. The `else` already belongs to the outer `if` because of the braces around the first branch. That is exactly the kind of pairing a reader can get wrong, and it is easy to break when the code is edited. In `sheet`, the frame and anim writers are a braceless `for` whose body is another `for` with a block. Adding a statement at the wrong indent there would silently move it out of the loop.

I only add braces. I do not restructure anything. A formatter run or a rewrite into streams would also give braced code, but it would change far more lines and make it harder to confirm that the byte output is untouched. Wrapping each existing body exactly keeps the work reviewable. The one thing to check every time is that the new brace closes exactly where the old body ended. Several spots need care. In `container`, `le(o, pos, 4)` must stay outside the `if` that advances `pos`. In the `module` case, `moduleCount++` must stay after the loop, not inside it. In `sheet`, `le(o, entries, 2)` and `le(o, animFrames, 2)` must stay after their counting loops. In `main`, the `else` must keep its pairing with the `entry` test and not attach to the duplicate check. Nested loops such as the pixel fill in `sheet` and the word split in `numbers` each get two levels of braces.

Nothing else in the builder changes. The string handling for `t` lines, the comment stripping that leaves `t ` lines untouched, `Long.decode` for `ints`, and the offset arithmetic all stay as they are. The header comments and the javadoc on `numbers` also stay.

The same rule applies to the other test-support classes, so I am bracing them the same way. In `ChatServer` that covers `start`, the message writers, and the two readers that check the message type. `Emulator` gets its wait loops and its command lookup braced. In `betweenFrames`, it also replaces the fully qualified `java.util.Iterator` and `java.util.Map.Entry` with imports, which is a readability change of the same kind. Its import list also gains `javax.microedition.lcdui.Image`, so I still need to confirm that the rest of that class actually uses it. The remaining changed files probably need the same mechanical treatment.

A test should show that nothing observable changes. The clearest check is to run the builder over the existing text inputs and compare each container file against one built before the change; they should match byte for byte. That comparison covers the sheet path, where a misplaced brace would shift counts or offsets. It should also include the duplicate-entry input, to confirm that the `IllegalArgumentException` is still thrown. The existing emulator-driven tests should pass unchanged, which exercises the braced helpers in `ChatServer` and `Emulator`.